Some local variables in QueryManager have misleading names. A Dao for StoredTheme is called storedImage, and other Dao handles are named as if they were model objects (image, storedTheme). Anyone reading the delete paths has to work out which table each handle touches. The wanted outcome is a name for every Dao local that plainly says which model it serves. Behaviour stays exactly as it is.

In QueryManager, deleteAllStoredImagesWithThemeId gets its Dao<StoredImage, Integer> into a local called image. batchDeleteThemes gets a Dao<StoredTheme, Integer> into a local called storedImage, which names the wrong model outright. deleteTheme calls its theme Dao storedTheme, which reads like a StoredTheme instance. That is confusing because the same method also takes a StoredTheme parameter called theme. The worst case is storedImage in batchDeleteThemes, since a reader could think the batch runs against the image table. I want one pattern, the model name plus "Dao": storedImageDao and storedThemeDao. This matches the tidy-up going on in nearby code, where localId and newIndex become themeId and downloadedFiles.

This is a pure rename of method-local variables, so nothing outside each method can depend on the names. In each method the new name has to replace every use: the deleteBuilder() calls and the callBatchTasks call. No other local in those scopes may already use the new name. The rename must not touch the "themeId" and "id" column strings in the where clauses, and the catch blocks stay as they are. No new test is needed, but the existing delete paths should still compile and pass. That covers deleting images by theme id, deleting a single theme by id, and the batch theme delete.